Taking a photo from the feedback dialog's Camera option fails on newer Android versions. The camera is handed a plain file:// output location, which the platform rejects or the camera app cannot write to. The camera should get a shareable content location so the captured photo gets saved.

Right now PhotoUtils builds a file "IMG_" plus the current time with a .jpg extension. It records the absolute path in capturedPaths under the request code, then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android versions, handing a file:// URI to another app across the intent boundary is refused, and even where it is allowed the camera app has no rights to the private directory. I'll wrap the file in a content URI through the project's file-provider helper, b_2.b, using the authority "com.lorvarel.SunteckReality.provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

capturedPaths keeps the raw absolute path, so reading the result back after capture probably needs no change. The authority must match a provider declared in the manifest, and its paths config must cover the directory used here. Both still need a check. The test should start the camera flow from the feedback dialog and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.